The beer detail screen calls the observable scroll view library through cryptic single-letter names like `scrollView.a(0)`. Its base class uses the same kind of names for the callbacks interface and scroll utilities. This is hard to read and breaks against the library's real API. The code should use the library's readable public names with no change in behaviour.

In BeerDetailActivityImpl, two places reset the header scroll to the top. One is when a beer download starts, right after the pager returns to page 0. The other is in onBackPressed, when the pager is not on the first page. Both call `scrollView.a(0)`, which gives no hint of its meaning. The base class AbstractDetailActivity is moving to the named library types, ObservableScrollViewCallbacks and ScrollUtils. So this subclass should match and call the documented method that scrolls vertically to an offset. That method is `scrollVerticallyTo(0)`.

I keep the argument as 0 and the calls in the same order, so nothing changes at runtime. Other subclasses of AbstractDetailActivity, if any, probably still use the old names and need a look. A quick check would be that pressing back from a later page, or starting a new beer download, still leaves the view scrolled to the top with the header expanded.